The file manager tests for the local samba server drive the page through clicks on views that nobody checks are on screen. A test can therefore pass even when the user could not see or reach the SMB source's add button or the saved server row. Those steps should be checked as a user meets them: the main screen moved on to the file manager, each tapped view visible with a size. A second gap is that nothing checks what happens when a saved server's password is wrong. The user should get a message naming wrong credentials, and the page should keep its error view.

Today `theAddedServerIsListedAndOpensAComicOfItsShare` gets the page from `FilesTestPage.start()`. It finds the SMB source by walking `page.fileManager.Items` and calls `performClick()` directly on `page_exporter_panel_2` and on the saved server row. `performClick` fires whether or not the view is laid out, visible, or on the current page of the main screen's pager. So the test proves that the handlers work, not that a user can reach them. The file manager is page 2 of the main screen, and nothing moves the pager there first.

I want a shared way in `FilesTestPage` to get the page as the user sees it. It would set the `FlexMainActivity` view pager to item 2, wait until the page's view has a global visible rect, and assert it is shown. Next to that, a small helper asserts that a view `isShown()`, has a non-zero width and height, and is on screen. It returns the view, so a click or a text read can be chained onto it. I prefer this to sprinkling visibility asserts through each test, because the other file manager tests (the page listing, the file action dialogs) need the same check. I also pin `@Config(qualifiers = "w360dp-h640dp")` on each class, so the layout has a concrete phone-sized screen and "on the screen" means something stable.

In this class I pull the properties loading into a `samba()` helper and the source lookup into `smbSource(page)`. A second test needs both. The existing flow then taps the add button through the visibility check. After the save, the new row has probably not been laid out yet, so I idle the main looper before asserting that the row is shown and reads "Try server (host)".

The new test covers a saved server whose password is wrong. Going through the form would only exercise saving, so I insert the account directly. Calling `LibraryTestComics.freshProcess()` gives a clean app state. I then write `files_smb_backend` = "jcifs" into the settings preferences and insert a `ServerAccount` with `providerType` 4 and a bad password, using `comicLibrary.insertConnection`. The field use looks odd: `host` holds the display name and `user` holds the host address. I keep that mapping because it matches how the listed name is formed in the first test, though the naming itself is unclear. I choose jcifs because smbj reports any failure to connect as such. The wrong-password cause is something I can only pin down on the jcifs path.

The test then taps the saved row through the visibility check and waits for `free_slot_header` to become shown. It asserts two things. The latest toast's title text equals the app's wrong-credentials string, which a resource in another file has to provide. The error view reads "No files to show in this folder." Comparing against `getString` rather than a literal keeps the message assertion tied to the resource. The error view's text stays literal because it is what the user reads. The toast is a custom view, so I read `show_res_toast_title_text` from `ShadowToast.getLatestToast()`.

Edge cases matter here. The wait on the error view must come before the toast check, or the latest toast could be missing or stale. The preference change needs `commit()` rather than `apply()` so it is in place before the page starts. Both tests depend on the samba stub from start-samba.sh and its try.properties under `samba.dir`. They check the main flow still reaches the reader and that a bad password ends in the named message and an empty-folder error view, not a crash or a silent blank list.